The surcharge-list presenter describes its input as "money" and its comment says it queries with money. The request actually asks for an order's surcharges, so callers should pass an order id. The misleading name makes it easy to pass the wrong value, so it should be named and documented for what it really is.

Today FujiafeiListPresenter.carstypeAsyncTask(String money, int page_num) passes its string argument by position to ApiClient.service.fujiafeilist, after the uid and token read from preferences. The class comment says the same thing. The endpoint is probably the driver surcharge list for an order, so the value is an order id. Sibling presenters have the same mismatch: FuJiafeiOrderPresenter takes "money" where it means order_id, and DaShangPresenter uses remark and rank. I am fixing those together. I will rename the parameter to order_id and rewrite the comment. What gets sent stays exactly the same, and page_num stays unused here.

I will not change the parameter name on ICouponList2Presenter. CouponList2Presenter and DuiHuanMaPresenter share that interface and mean money and code, and Java lets an implementation name its parameters differently. The fujiafeilist declaration and its callers still need a look to confirm they use and pass an order id. A test should check that the argument reaches fujiafeilist as the third value, after the preference uid and token.